The ad request and listener classes in the AdsGridServiceUtils package are written against Volley types and methods with unclear short names (ai, ab, aa, ag, r(), p(), a()). Move them onto the standard public Volley API so they compile against the real library and read clearly.

UpdateCountRequest extends com.android.volley.toolbox.ai. Its constructor takes com.android.volley.ab and com.android.volley.aa as listener types. It overrides r() to return the form-urlencoded UTF-8 content type and p() to build the parameter map. That map holds the host package name and the clicked package, which it reads from BackAdsDialog.clickedPackageName. These names are unclear and do not match Volley's public StringRequest API. Some sibling classes, such as AdFetchRequestFour and GridAdsErrorLogger, already use StringRequest and Response.ErrorListener. So I am moving this class to StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType() and getParams(), and leaving the body logic alone.

The same renaming has to happen in ClickTrackRequest and UpdateDownloadCountRequest, in the response listeners (a becomes onResponse), and in the error listeners (a(ag) becomes onErrorResponse(VolleyError)). Comments in BackAdsDialog.updateCount that mention p() need updating too. updateCount still sets clickedPackageName before the request is queued, and a later call still overwrites it for any request whose getParams() has not run yet. A test should pin down two things: getParams() returns the expected keys, including frompackagename, and getBodyContentType() returns the form-urlencoded UTF-8 string.